The bottom bar button builders in BottomBarController set layout params using the bare literal -2, and only one of the two builders has a comment explaining it. Readers should see the intended wrap-content sizing directly in the code, consistently in both places, without changing behavior.

Right now two builder methods in BottomBarController create a FrameLayout.LayoutParams with (-2, -2) before returning the button. The first carries a comment saying -2 means WRAP_CONTENT for width and height. The second, the one that wires a PopupListener when btnType is 5, has no comment at all. The magic number means the same thing in both, but it reads differently in each, and anyone touching the second builder has to know Android's sentinel values by heart.

I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2, so the runtime result is identical. That lets me drop the now-redundant comment, and the import of android.view.ViewGroup has to go in. I'm referencing the constant through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams so the name matches where it is declared. Since behavior doesn't change, no new test is really needed. At most a check that the returned button's layout params report WRAP_CONTENT for width and height.